The hand-written Internal*View delegate classes in the uuie test package no longer compile against the current Web Dynpro progmodel API. The controller API has gained new callbacks, and the stored alter-ego no longer type-checks as an IWDViewController. These test views need to build again.

InternalDropDownByIndexView implements IPrivateDropDownByIndexView, and the same pattern holds for its sibling views in this package. Its wdGetAPI hands back the wdAlterEgo field directly as an IWDViewController. After the API update, this and the other views stop building for two reasons. The field's declared type is probably now a broader controller type, so the plain return no longer compiles. The view interfaces also probably declare wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), and these classes don't implement them. I still need to check the exact interface that declares these two methods.

The smallest fix is to cast wdAlterEgo to IWDViewController in wdGetAPI and to add both methods as empty bodies, along with the imports for IWDBeforeAction and IWDContextMenuEvent. None of these test views use before-action validation or context menus, so doing nothing there keeps the current behaviour. I'll apply the same edit to every Internal*View class, including DropDownByIndex, FileDownload, TextView, Image, Group, CheckBoxGroup, InputField and MainWindowI. Retyping the field instead would touch far more code. The check that matters is whether the package compiles and whether each view still renders and handles its actions as before.